The finowork provider group loader refers to routing types through unclear short names, d, a and l.a.a.a.c.c.a, instead of the routing framework's real types. It needs to build against the framework's public API and read clearly, as the other modules' provider loaders should.

Today ARouter$$Providers$$finowork implements an interface called d. Its loadInto takes a Map of String to a, and it registers WorkApiImpl by calling a.a with l.a.a.a.c.c.a.PROVIDER. Those names are unclear. They probably will not resolve against the routing library as it is published, and they hide what the entry means. The framework's own names are IProviderGroup for the interface, RouteMeta.build for the factory and RouteType.PROVIDER for the type. So the fix is to import and use those.

I keep every argument to the call exactly as it is: the key "com.syvonix.finoworkapi.WorkApi", the path "/finowork/workapi", the group "finowork", the null param map, -1 and Integer.MIN_VALUE. Only the type names change, not the route data. The same rename has to happen in the sibling provider loaders (finoshare, finopushservice, finochatmessage and the others). The root and group loaders probably need it too and still need a look. A test should check that after loading, the WorkApi key maps to a PROVIDER RouteMeta for WorkApiImpl in group finowork.